Connectivity checks across the app are scattered over several classes all named CallLogger, in different packages and with different method names (isNetworkAvailable, isConnected, isOnline). This makes them confusing to find and maintain. The screens should all use one clearly named network-availability check.

In ActivitySearchContentOnline, the offline guard calls logs.CallLogger.isNetworkAvailable(activity). When it returns false, the activity shows noInternetLayout, hides historyLayout if it exists, and leaves adapters, listeners and resultList null. Other screens do the same kind of test through other CallLogger classes under util, core, network, connectivity and net. Those classes also use different method names. A class named CallLogger says nothing about networking, so I am moving every caller to a single app.util.NetworkUtils.isNetworkAvailable.

In this file I only replace the import and the call. The offline branch and its null-state contract stay as they are, because refreshSuggestions and updateResultsVisibility depend on it. Elsewhere, AppUtils also used CallLogger for addSuppressed, which becomes cause.addSuppressed. I still need to check whether any CallLogger class has callers left before I remove it. A test should check that the offline path shows noInternetLayout and leaves resultList null.